On an order's feedback list, when the first page loads fine but a later page fails (for example, the network drops while scrolling), the rows already on screen disappear and the whole list is replaced by the error state. The user loses what they were reading over a failure that only affected the extra rows. Instead, a failure on a later page should leave the loaded rows visible, tell the user with a short message, and let a later scroll to the bottom try that same page again. A failure on the first page should still show the error state.

Right now an error ends up in a single `processError` path. In `BaseListFragment` it always makes `errorStub` visible and sets the recycler view to `GONE`, whatever page was being fetched. Nothing there tells a failed refresh apart from a failed load-more. The feedback list is an activity, and its comments point to `BaseListActivity` having matching rules, so that path probably has the same problem. It still needs a look and the same treatment.

The fix is to branch on `currentPage`. When it is above 1, the failure came from load-more. In that case I step `currentPage` back by one so the next load-more asks for the same page again. I call `recyclerView.loadMoreComplete()` so the footer does not stay stuck in its loading state, and I show the message as a toast instead of swapping views. I considered two other options. Putting the error view over the list would hide data that is still valid. Falling back to a full reload would throw away the scroll position and refetch pages that already succeeded. The first-page case keeps its current behaviour: error and empty stay exclusive, and the list is hidden.

If the counter is not stepped back, a retry would skip the page that failed. While I am in this code, success in `onLoadComplete` should also hide `errorStub`. Otherwise a first-page error that is later recovered by a pull-to-refresh would leave the error view showing next to the list.

The test adds 11 feedback entries through the API, so with a page size of 10 there is a second page to fetch. It opens `FeedbackListActivity` and waits until the inner adapter holds 10 items. Then it stops the backend, measures and lays out the recycler so the last row shows and load-more fires, and waits until either a toast appears or the list stops being visible. Waiting on either outcome keeps the test from hanging, and the final assertion is that the list is still `VISIBLE`. That tells the two behaviours apart.